VOPlayerAdapterTest is unreliable when it runs after other Robolectric tests in the same process. The application keeps a data service from an earlier test that is bound to that test's backend address. Each test should use its own fresh backend.

In setUp I start a new BackendServer on a free port and point OperatorConfig.defaultName at its serviceUrl. I already reset ServiceFactory.retrofit, so services built later pick up that address. The shared XploreTVApplication object is a different story. Its dataManager was probably created by an earlier test against that test's backend, and it survives because the Robolectric application object lives across tests. Any code in the adapter that goes through the application's dataManager then talks to a dead port, or to the wrong server.

The simplest fix is to null out dataManager on the application from RuntimeEnvironment.getApplication() in setUp, next to the retrofit reset. I am assuming the application lazily rebuilds it on next use; that still needs checking. LoginActivityTest has the same kind of problem with ImageUrlTranscoder.instance, so it resets that as well. The test should pass both when run alone and when run after other tests.